The shared Bluetooth state fields have names that say the opposite of, or something unrelated to, what they hold. This makes the connect logic hard to follow. The flag read as "connecting" really means the link is up and notifications are enabled. The "unset marker" really tracks whether GATT services have been discovered. The "notify enabled" flag really records that a connection attempt has begun. Each should be named for what it means, with its documentation to match. Connection behaviour, log output and return codes must stay exactly as they are now.

Right now the connect routine checks `BluetoothState.connecting` to decide whether the device is "already connected". It sets that flag to true only after `enableTxNotification()` returns 0, and clears it on failure, on disconnect and in `disconnect()`. So it is a connected flag, not an in-progress one. `unsetMarker` holds 20 once `onServicesDiscovered` succeeds and 21 before that or after a disconnect. The connect routine spins on it and `ConnectionGuard` treats 21 as not ready, which makes it a GATT/service state. `notifyEnabled` is set true in `LeScanListener` just before connecting, so later scan results don't connect again. It is also set true on STATE_CONNECTED and cleared on disconnect or timeout. It never refers to notifications. That flag is the one that actually marks a started connection.

My plan is a pure rename: `connecting` becomes `connected`, `unsetMarker` becomes `gattState`, and `notifyEnabled` becomes `connectStarted`. The javadoc on the state field should spell out that 20 means services are discovered and 21 means not connected. I am deliberately not turning 20 and 21 into named constants or an enum here. That would touch every comparison, including in `ConnectionGuard`, and mixes a behaviour-neutral rename with a representation change. Keeping the literals means the logic is identical line for line, just easier to read. Initial values stay the same: `gattState` keeps its volatile modifier and starts at 21, and `connectStarted` still starts at true.

Every reader and writer has to move together, or the build breaks. That covers this reader class, `GattCallback` (connected/disconnected and service discovery), `LeScanListener`, `BleScanner.disconnect()`, `ConnectionGuard.isConnectionReady()` and its comment, and `FrameRulesTest`, which sets the marker directly. These are public static fields, so I should still search the project for any other references before finishing. Log strings, result codes such as 10003 and -1, and result texts stay untouched.

Since behaviour is meant to be unchanged, the existing test is the right guard. With `gattState` set to 21, `BleProtocolHandler.sendCommand("A2", null, null)` should still return -1. That test pins down that the not-ready check still keys off the renamed field.